The webview screen with a close button is the one activity named `WebviewActivityWithClose`. Every other screen class ends in "Activity", so this one is easy to miss when searching. It should follow the project's naming convention. The home page's 便民服务 entry must still open it with the same url and title.

The home page fragment `HomePageFragment2` imports `WebviewActivityWithClose`. In the `ll_index_06` click case it builds an intent to it, with a "url" extra pointing at the 便民服务 page and a "title" extra of 便民服务, then starts it through `getContext()`. I am renaming the class to `WebviewWithCloseActivity` so it matches the other activities, such as `PublicServiceActivity` and `PublicityActivity`. Here that means the import and the intent target change. The extras and the start call stay exactly as they are.

A plain rename is better than keeping a subclass or alias under the old name, because the class has no external callers that need a stable name. The class file itself moves, and its self-reference in `U.showLoadingDialog` changes with it. I'm also dropping the stray `pageTitle.equals("便民服务")` statement, since its result is discarded. The manifest activity entry probably names the class too, and any other intents that target it still need a look. Otherwise the app fails at launch or at compile time. A quick check is that tapping `ll_index_06` opens the webview with the right title and url.